The request class that posts a user payload to addVote is written against HTTP call and response types with unclear names (d_2, y_2) and single-letter methods such as b(), a() and y0(). Nobody can tell at a glance which call reads the status code, which reads the body, or which starts the request. It should use the standard Retrofit call and response API directly, matching the other request classes, with no change in behaviour.

Today `request` builds `MainApi` through `ApiClient.client().b(...)`. When `ApiClient.shouldSkipSession(true, user)` holds, it sends `addVote` with `y0`. In `handleSuccess` it passes `response.b()` to `checkResponse` and casts `response.a()` to a String for `JsonResponseParser.parseBaseDto`. Reading the context, `b()` on the response is the status code, `a()` is the body and `y0` is the async enqueue. The names give no sign of any of this. I want Retrofit's `Call`/`Response` with `create`, `enqueue`, `code()` and `body()`. Wrapping the unclear types in a local adapter would only add another layer, and the other request classes are getting the same treatment.

Behaviour has to stay as it is. `checkResponse` still runs before parsing, so a `HappyException` from it skips `onDtoLoaded`. `handleFailure` still throws away the throwable and reports a fresh `ConnectionServiceException` through `onError`. The `(String)` cast on the body stays, which assumes the converter yields strings. That is worth confirming in `ApiClient`. This only compiles if `RequestLogCallback`'s abstract `handleSuccess`/`handleFailure` take `Call` and `Response`, and if `MainApi.addVote` returns a retrofit `Call`. Those probably change alongside this, but I still need to check. A test should stub `addVote` and cover three cases. A 2xx response with a JSON body reaches `onDtoLoaded` with the parsed dto. A code that makes `checkResponse` throw never reaches `onDtoLoaded`. A transport failure ends in `onError` with a `ConnectionServiceException`.